The public playback methods on our IPTV player view are named for things they don't do. The one called to "start playback" actually pauses. "Resume playback" releases the player. "Stop playback" prepares it. "Release player" starts playing. The two stream methods only save state. The mobile player activity reads as nonsense: onStop appears to start playback and onDestroy appears to resume it. That makes lifecycle bugs easy to introduce and hard to spot in review. Every one of these methods should be named for what it really does, and playback behaviour must stay exactly as it is today.

Each public method on GarratixIPTVPlayer is a thin wrapper over one playerController call. startPlayback calls pause. resumePlayback calls release. stopPlayback calls prepare and swallows any exception. releasePlayer calls play, also swallowing exceptions. pausePlayback calls resetPlaybackState. prepareStream calls saveState, and clearStream calls saveTrackParams. The behaviour underneath is coherent; only the names are wrong. In the activity, playStream reads as "start, resume, set URL, stop, release", but it actually does pause, release, set URL, prepare, play. That is a sensible reload sequence.

So I'm not touching behaviour at all. I'll rename each wrapper after the controller call it makes: pausePlayer, releasePlayer, initializePlayer, resumePlayer, resetPlaybackState, saveState and saveTrackParams. Then I'll update every call site in the activity to the name that maps to the same controller method. After that, playStream reads pause, release, set URL, initialize, resume. onStop and the pre-24 onPause read as pausing, onDestroy releases, and onStart and the permission-granted path initialize. The onResume branch initializes when the player is null and resumes when it isn't playing. onSaveInstanceState saves track params and then state, in the same order as today. onNewIntent releases and then resets the playback state.

I considered fixing the call sites to use the "right" old names instead, but that would change what runs at each lifecycle point, and the current runtime behaviour is what we want to keep. I also considered keeping the old names as deprecated aliases. That fails on a name collision: releasePlayer exists today and means play, and after the rename it means release. An alias can't serve both meanings.

That collision is the real hazard here. resumePlayer and resetPlaybackState are new names, so any caller I miss that still uses one of those old names won't compile, which is fine. But releasePlayer keeps compiling with a different meaning. Any call I overlook would silently release the player where it used to start it. I need to search the whole project for releasePlayer, not just this activity. That includes any other activity or fragment that hosts GarratixIPTVPlayer, probably a TV variant, and I should treat every hit as a deliberate decision. The other renamed methods only fail loudly, but I still need to sweep for them.

Some details need to survive the rename exactly. initializePlayer and resumePlayer still swallow exceptions from the presenter, so callers still get no failure signal. The doc comment on the prepare wrapper stays accurate. The Util.SDK_INT guards in onPause, onStop and onResume keep their exact conditions: at most 23 for onPause, at most 23 or a null player for the onResume initialize, above 23 plus not stoppedByUser for onStop. The call order inside each apply block must match the controller call order it has today, because release-before-set-URL and prepare-before-play matter.

A test should fix the mapping, not just compile. I'd use a fake or mocked playerController and drive the activity or the view through playStream, onStop, onDestroy, onNewIntent and onSaveInstanceState. Then I'd assert the exact sequence of controller calls for each. For playStream that is pause, release, prepare, play, with the URL set between release and prepare. onDestroy should produce only release, and onNewIntent release then resetPlaybackState. A test like that would have failed if any releasePlayer call site kept its old intent.